The main screen's tab handling has no test coverage. Nothing checks that opening the main activity with an "index" extra lands on the requested tab, or that tapping the weather tab in the bottom bar brings up the home screen and hides the previous one. Add a test that pins this down, so regressions in tab selection and switching are caught before they reach users.

MainActivity probably reads an "index" extra to pick its starting tab. The fragments appear to be added under tags like "tab0" and "tab1" and switched with show and hide rather than replace. The existing test class only covers the new-version dialog, so this path is untested. I'll write a Robolectric test that builds the activity from an explicit Intent carrying MainActivity.TAB_CALENDAR. It then checks that the fragment tagged "tab1" is a BKCalendarFragment and is visible. Next it clicks R.id.tv_tab_weather and checks three things: "tab0" is a BKHomeFragment, the calendar fragment is now hidden, and the weather tab view is selected.

Checking isHidden rather than whether the fragment is gone matches the show/hide approach. That assumption still needs a look in MainActivity; if it used replace, the calendar fragment would be removed and isHidden would be the wrong assertion. I hold on to the calendar reference from before the click so the test sees the same instance. The "tab0"/"tab1" tags and the TAB_CALENDAR constant must actually exist as named, or the test won't compile or will fail. No production code should need to change.